The flight screens read poorly and are hard to maintain. Colours, shapes and sizes come from constants with unclear names. Side effects are wired inline with hand-rolled remember blocks. Several helper objects are only identifiable by numeric tags. One unused dimension is still read.

The screens should use the app's named theme values and named effect and helper types, so a reader can see which colour, shape or inset is meant and what each effect does. Behaviour should not change: the same layout, tints, clipping, paywall and permission flow, and route and marker lists.

Today this class builds its UI from theme references that say nothing. Examples are o6.p_2.f and o6.p_2.i for shapes, o6.a_2.a, o6.a_2.e and o6.a_2.i for colours, and o6.g_2.k, o6.g_2.i and o6.r_2.a for sizes and insets. The comments around them restate these unclear names, for example "12 plus o6.g_2.k". The constructor also reads o6.g_2.a into a local that is never used. Each swap has to map to the value it already resolves to: the card and pill shapes, the info, background and warning colours, the icon size, horizontal padding, the large inset and the medium shape. Otherwise the placeholder's 280 cap and clip, the 0.6-alpha bar, the 40-unit map button and the banner's 14-unit icon tint would shift. The unused read can simply go.

The second cluster is the effect plumbing. The flight screen hand-writes four effect blocks, each with its own composer.W group, a changed check and a cached a7.e_2 or a7.c_2:
- a burst effect keyed on flightId, rebuilt whenever the tracker changes;
- a replay ticker keyed on isReplaying;
- a view effect keyed on the view and the palette's isDark flag;
- a minute ticker keyed on the current flight's id.

I want each of these to be a small named composable that owns its own remembering: StoreRetryRunner, PeriodicStateRefresher, TimestampUpdater, and a StatusBarEffect driven through v0.p_2.k. That keeps the parent readable, and it stops the group keys and the masks from drifting.

The real risk is the keys. The burst runner and the timestamp updater now receive only the tracker or the nowState, not flightId. I still need to check inside them that they restart when a different flight is shown, just as the inline versions did. Likewise, the status-bar effect must react to a palette change the way the view/isDark keying did.

Several anonymous helpers also get real types:
- the permission contract becomes RequestPermission instead of g.a_2(5);
- the paywall and last-updated dismiss actions use StateAction;
- the launch and semantics lambdas are typed as Function2 and Function1 instead of a7.e_2 and a7.c_2;
- NoInternetBanner's restart becomes an explicit lambda that calls back with changed | 1;
- route pieces and markers use RouteSegment and MapMarker.

For each of these I have to confirm that the new type's tag or constructor arguments match the old ones. StateAction uses kinds 10 and 12, and RouteSegment keeps the same (points, style, 2) and (arc, true, FLIGHT_ARC) forms. The casts must also still agree with what v0.p_2.g and n1.m_2.c expect. The PaywallComposables call gets its descriptive name, PaywallSheet, and keeps the same argument list and masks. The airline logo call moves to ContentScreensKt.showShapedImage with identical arguments.

Other files move alongside this work. They include the restart updaters in app.ui3, the hotel sheet blocks and a members-list fetch task. Their names and signatures have to line up with the ones I call here, and that needs a look at build time.

A test should pin down the following:
- chipHeight equals twelve plus the icon size;
- the placeholder caps at 280 and clips to the card shape;
- MapIconButton uses the background colour when selected and white otherwise;
- the route list orders the arc first, then estimated spans, then flown spans, with the tail appended last;
- markers list the origin before the destination;
- NoInternetBanner recomposes correctly after a restart;
- the permission launcher requests a single permission;
- switching flights still restarts the burst and minute tickers.